When an asterism is selected on the sky map, nothing shows its shape. A selected star or deep-sky object gets its marker, but a selected asterism (an informal star pattern with a known figure) gets no outline, so the user can't see which stars form it. The selected asterism's figure should be drawn in the asterism colour, fading in when it is selected and out when it is deselected. It should appear even when constellation lines are switched off. A Robolectric test should confirm the figure's line vertices are uploaded once an asterism is selected.

Today the renderer's selection drawing only covers the object marker and the numbered rings for the multi-selection. There is already a helper in the project for a selected asterism. It wraps an OpenGLConstellationLines and uses a buffer tracker to rebuild line vertices from an AsterismGeometry's segments. But it refers to names that do not match the constellation-lines class: snapshot, colorComponentCount, vertexData, uploadVertexBuffer, and member ids and coordinates named id, ra and dec. Much of what it needs on that class is also private. I will align it with the real names: fadeAnimator, x, y, points, addPoint, loadToVAO, starId, fromStarId, rightAscensionRad. I will open up vaoName, fadeAnimator, x, y and vertexBuffer, and make the tracker public.

Rather than add the figure to the ordinary constellation-lines pass, I will hook it into drawSelection. When the selected object changes, I look up its geometry with findGeometry. I create the helper lazily, the same way as the marker. Then I call setGeometry, which with null fades the figure out. Each frame I set lineColorOverride to drawer.asterismColor and draw with the forced flag, so the constellation-lines switch doesn't hide it. The helper field must also be reset when the surface is recreated, alongside objectMarker and selection. The marker shader now expects a u_lines uniform, so the marker sets it to 1.

The test extends the existing marker test. After deselecting, it selects a DeepSkyObject whose DeepSky carries an asterism geometry. That geometry has three members and two segments, 1→2 and 2→3. Each segment contributes two vertices, so the test checks that the loader reports 4 elements for "selectedasterismlines". That pins down both the segment-to-vertex conversion and the upload under that VAO name.